On the exam schedule screen, the schedule request goes out before the list adapter exists and before the loading indicator appears. If the response comes back quickly, the callbacks may touch a null adapter or a progress dialog that was never shown. The data load should begin only after the screen is ready to receive it.

Right now initView builds the request (source "1", student_id from loginInfoFromDb) and calls examSchdulepresenter.getData(request) straight away. Only after that does it call showProgress("加载中"), set up the title colour, give rv_main its layout manager, and create the ExamScheduleAdapter. The comment above the call says it: the callbacks use adapter, and the code only works because the response happens to arrive after initView returns. If the presenter delivers its result synchronously, from a cache or on the main thread, adapter is still null. The progress dialog would also be shown after the callback has already tried to hide it, so it could stay on screen.

I could null-check adapter inside the callbacks. That would hide the race and leave the spinner problem in place. Instead I move the getData call to the end of initView, after rv_main.setAdapter(adapter), and replace the warning comment with a short note on why the call sits there. The request construction stays where it is. I still need to look at whether the presenter can call back synchronously, and check that the success and failure callbacks both dismiss progress. A test should deliver the callback immediately and assert two things: the adapter receives the data, and the progress dialog ends up hidden.